Network response handling across the activities checks for success by comparing the server's error or status code against a bare literal 200. The check is scattered and duplicated, which makes the meaning less clear at a glance and makes it easy to get out of step. It should compare against a single shared, named success code, with no change in behaviour.

In SearchBookActivity the handler parses two responses with gson. For the search-word request it fills searchKeywordAdapter with search words and user search words only when getErrorcode() equals 200. For the search-result request it clears resultList and then adds the results only when getErrorcode() equals 200. The same hardcoded 200 shows up in many other activities. Some compare getErrorcode() or an errorcode field, some compare getCode() or a code field, and some use it as a switch case label. Nothing is broken. The cost is readability and keeping things consistent.

I'll point every success check at a named success-code constant in the existing Constants class, and import com.dradera.sport.constant.Constants wherever it isn't imported already. SplashActivity, for one, already uses Constants. The switch statements in SpecialBookActivity and SpecialBookListActivity use the value as a case label, so it has to be a compile-time constant: a static final int. Making it a runtime lookup or a method on each bean would break those labels, and it would be more than this change needs. The value stays 200, so behaviour doesn't change, and the rest of the flow stays as it is, including clearing the list before the check and calling notifyDataSetChanged afterwards. Further files probably carry the same literal and should get the same swap. A test should confirm that a 200 response still fills the lists and adapters and a non-200 response does not.